The item-record readers in ActionItem have misleading names. Byte +7 is called "weight" but actually holds the equipment cell, and +11 is called "value" but is the quantity/stock cap. Callers in screenState's condition checks read confusingly. They need names matching what the fields mean, with behaviour unchanged.

In screenState's list checks, condition 10 asks that the handle is not extended, that `ActionItem.readValue(handle.kind)` is above zero, and that `isExtended()` holds. Condition 2 asks that `readWeight(handle.kind)` equals 10 and the handle is not flying. Both accessors are misnamed. Offset +7 is the equipment cell, the same value Utils uses to index `primaryItems`. Offset +11 is the cap that clamps quantity and stock. So the code reads as if weight and value matter when they don't. I'm renaming the accessors in ActionItem to `readCell` and `readCap` and updating every caller. That includes the comment in condition 2, which should now talk about the cell check rather than a weight check.

This is a rename only. The offsets, the `== 10` comparison, the `> 0` test and the extended-handle short-circuit all stay exactly as they are. Callers in other files need updating too. Utils is one, and I still need to search for any others. A test should confirm that conditions 2 and 10 give the same results before and after the rename for items with cell 10 and with a cap of zero.